The InstaPay and driver-payment screens no longer build against the reworked shared helpers. `SnackbarController`, `SettingsController`, `UtilMethods` and `SystemTime` now expose their state as Kotlin properties. `DataStore.getCurrencyString` now takes a Long. The callers need updating so the app compiles again, with screen behaviour unchanged.

In the withdraw view model, the fee label calls `DataStore.getCurrencyString` with `currentWithdrawalFee`, which no longer matches the Long parameter. The snackbar height is seeded through `SnackbarController.getHeight()`, and the withdrawal cap reads `SettingsController.getInstaPayDetails()`. I'll move these to property access (`height`, `instaPayDetails`) and widen the fee with `toLong()`. I'm not adding overloads or keeping getter shims on the helpers, because the property form is where the helpers are heading. I still need to check the fee's declared type. If it is an integer type, widening is lossless. If it is fractional, `toLong()` truncates, and I'd need to confirm that matches what was shown before.

The same mechanical edits apply across the other InstaPay view models, `InstaPayController`, and the driver-payment fragment and view model. There, `isPaymentOverdue` becomes a call and the adapter's `items` is assigned directly. I'm leaving each screen's px-to-dp handling exactly as it is. Tests should pin down three things:
- the formatted fee text;
- the cap falling back to `Long.MAX_VALUE` when no details are stored;
- the seeded snackbar height.